The add-card flow is hard to read and maintain because its Rx chain calls short opaque helpers and members (C, w, x, h1_2) instead of the standard RxJava operators. It should use the named operators so the scheduling, the starting Loading effect and error handling are clear, with behaviour unchanged.

Right now the AddCard effect builds its stream from s0_2 { addCard(wish) }, then calls .C(e_2.b) and .w(c_2.a()), chains the save through o(...), prepends Effect.Loading with .x, and wraps everything in h1_2(token) { Effect.Error(it) }. Given that e_2 is Schedulers and c_2 is AndroidSchedulers, these appear to be subscribeOn(io), observeOn(mainThread), startWith and onErrorReturn, just behind unclear names. I'll replace each one with the named operator: subscribeOn(e_2.io()), observeOn(c_2.mainThread()), startWith(Effect.Loading), and onErrorReturn on token. Then the zr.h1_2 import can go, while s0_2 and o stay as they are.

Order matters. Loading must still come first. onErrorReturn has to wrap the whole chain so an addCard failure still ends as Effect.Error and does not terminate the stream. The other features get the same rewrite. A test should check the sequence Loading then the success effect, and Loading then Error when tokenization fails, with no call to addPayment.